Facial verification and enrolment results are passed around as bare integers: 5013 for a successful match, 5014 for a failed match, 5015 for a successful enrolment, 5017 for an overridden match, 5018 for a cancel, plus 5000 as the request code for the scan activity. These numbers are repeated in the work item activity base class, the scan activity, the work item's verification-state logic and the device-user identification screen. Nothing says what each one means, and a typo would compile without complaint. Replace the repeated literals with named values that every one of these places shares. Behaviour must stay exactly the same.

The base work item activity produces and reads facial results. When verification has no error, it builds a FacialResult from the current work item and sets ResultCode to 5013. When there is an error it uses 5014. When the result is null, and on the later cancel path, it uses 5018. Enrolment sets 5015. The result handler then plays the valid beep for 5013 or 5015, shows the zoomable match image for 5014, and plays a warning for 5017 and for anything else. onActivityResult sends request code 5000 to onFacialResult. Only the comment above that check says what 5000 is for.

The numbers themselves are not wrong. The trouble is that their meaning lives only in scattered context. WorkItem maps 5014 and 5018 to INVALID and 5013 to VALID. IdentifyDeviceUserActivity treats anything other than 5013 as a failure. ScanbaseActivity writes 5015 and checks 5000. If someone changes one of these copies and not the others, the states drift apart silently. For example, a cancel would stop counting as INVALID.

I'll use named constants on ScanHelper: RESULT_MATCH_SUCCEEDED, RESULT_MATCH_FAILED, RESULT_ENROL_SUCCEEDED, RESULT_MATCH_OVERRIDE, RESULT_CANCELLED and REQUEST_SCAN. I still need to confirm whether ScanHelper already declares them or whether I have to add them, and either way each value has to equal the literal it replaces. ScanHelper seems a natural home because the scan request code belongs with it. I considered a Java enum, but FacialResult.ResultCode is an int field. It is probably serialised or compared against values from an external app, so changing its type would affect persistence and interop. Plain int constants keep the field and every comparison the same.

Every literal is replaced in one pass: the base activity, ScanbaseActivity's enrolment and onActivityResult paths, both branches of the verification-state logic in WorkItem, and the IdentifyDeviceUserActivity check. I'll leave the enrolment SDK request code alone, since OpenItemFacialEnrollmentSDK.RESULT_CODE_OPENITEM_FACIAL_ENROLLMENT already names it. The onActivityResult comment still mentions 20001 and 6000. The comment in IdentifyDeviceUserActivity still names 5013, and another comment refers to "line 882". These comments can stay for now, but they could go stale. Since REQUEST_SCAN is compared against an incoming request code, it must be the same value the activity is launched with. I should check where the launch uses 5000 and switch it to the same constant. Otherwise the two could diverge later.

Two edge cases. The 5017 branch and the final else both play a warning, and I'll keep that duplication as it is. The null-result path and the cancel path both write RESULT_CANCELLED. They must keep mapping to INVALID in WorkItem, not fall into the default branch. Also, if these constants are declared static final ints with literal initialisers, they are compile-time constants and get inlined. That matches the literals exactly, with no order-of-initialisation surprises.

A test should pin each constant to its numeric value: RESULT_MATCH_SUCCEEDED 5013, RESULT_MATCH_FAILED 5014, RESULT_ENROL_SUCCEEDED 5015, RESULT_MATCH_OVERRIDE 5017, RESULT_CANCELLED 5018, REQUEST_SCAN 5000. Those values are part of the contract with whatever produces them. It should also check WorkItem's state mapping: match succeeded is VALID, match failed and cancelled are INVALID, and other codes fall through to the else branch. Finally, IdentifyDeviceUserActivity should reject a null result or any non-success code.